The capital screen's binding gives callers `secondTab` but gives them no way to reach the first tab in `tabGroup`. Screen code can't check, style or listen to that tab without looking it up by hand. The binding should expose the first tab just as it exposes the second.

CapitalBinding declares `tabGroup` and `secondTab` as public final fields. The first radio button is left out. The constructor's doc comment lists firstTab among the unused views that are "not kept". The concrete binding probably already passes firstTab into the constructor, since the comment says parameter order must match what it passes. If so, the value arrives and is thrown away. Adding a @NonNull public final RadioButton firstTab next to secondTab, and assigning it in the constructor, fixes that. Looking the view up with findViewById in screen code would step around the binding, so the field is the better fix.

I need to confirm that firstTab really is in the constructor's parameter list, in the right slot. If it isn't, I have to add it there and change the concrete binding to match. The doc comment must stop listing firstTab. A test should bind the layout and check that firstTab is not null and sits in tabGroup next to secondTab.